The fade-in and fade-out used by the loading widget only work inside that widget, so other views that want the same alpha transition (including a fade-out that hides the view only once it finishes) cannot reuse it. It should be usable by any view while the loading widget keeps behaving as it does now.

Right now `showLoading` fades in from 0 to 1 only when the widget is `GONE`. Otherwise it clears any running animation and sets alpha to 1. `hideLoading` fades from 1 to 0 only when the widget is `VISIBLE`, and it sets `GONE` in the end callback so the fade-out stays on screen. Both rely on `animateAlpha` and `animateAlphaWithEndListener`, which are called as members with named `from`/`to` arguments. That ties them to this class.

I want to turn these into standalone helpers that take the target view as their first argument, and pass `this` from the widget. I could have made them extension functions instead, but an explicit view parameter keeps the call sites plain and doesn't add to the surface of every `View`. Because `LoadingWidget` is open, subclasses or other callers that use the old member helpers probably need updating. Whatever currently sets the view to `VISIBLE` before a fade-in still needs a look, to make sure that moves along with the helper. Tests should check three things. From `GONE`, `showLoading` ends fully opaque. From `VISIBLE`, `hideLoading` leaves the view visible until the fade ends and `GONE` afterwards. Calling either method in the other state sets the state immediately.